Several UI tests flush snapshot state by hand inside their wait loops so that state written outside composition shows up. The tests should wait only on the main looper and the semantics tree, with no manual flush. The account list now keeps its scroll position when the user navigates back to it. Tests that return to that list and then wait for text near its top ("星光传媒", "小明", "ID 1") can time out. They must keep passing because they guard account recovery through the ID card.

In this test, `waitFor` idles the Robolectric main looper for 50 ms, calls `Snapshot.sendApplyNotifications()`, and then checks for the text in the semantics tree. The same flush appears in the wait helpers of the other screen tests. The plan is to drop it from all of them, presumably because state written outside composition now reaches the UI without a test forcing it. Whether that holds for every writer still needs a look. Keeping the flush in only some helpers would hide a real gap in the app, so it goes everywhere.

The account list keeps its scroll now. After saving the card, the test calls `back(); back()`, and later `back()` once recovery lands on "settings". It then waits for "星光传媒", "小明" and "ID 1". If the list was left scrolled down, those top items are probably not composed, so `onAllNodesWithText` finds nothing and `waitUntil` times out after 15 s. Scrolling by text with `performScrollToNode` would also work, because it scrolls through the list until the node exists to match. I'll scroll the scrollable node to index 0 right after navigating back, in a small helper next to `back()`. I'll do the same in the account-screens loop that opens each entry and returns.

Edge case: the helper assumes exactly one node has a scroll action when it runs. If the previous screen is still present, or a second scrollable is on screen, `onNode(hasScrollAction())` fails. So it has to run after the back navigation has settled. The test should pin down that recovering with credential 2 and then with the ID card shows the original account's "小明" and "ID 1" at the top of the list.